The comment presenters, including the hot-comments one, are hard to read and maintain. Their Rx chains, debug logging and event-bus posts go through single-letter calls with unclear names, such as `.a(rx.a.b.a_2.a()).b(...)`, `g.a.a_2.c(...)` and `com.a.a.b_2.a().a(...)`. Nobody can tell at a glance which thread the work runs on or what gets posted. The code should say plainly what it does, and loading, replying and the "BOOK_COMMENT" notification must keep working exactly as they do now.

In `HotFragmentPresenter`, the `fetchNewAndHotBooks(offset, catId, 15, 1)` call and `postCommentAction(...)` each run the same chain. It is `.a(rx.a.b.a_2.a()).b(Schedulers.io()).a(success, failure)`. Only `Schedulers.io()` is recognisable. From how the sibling presenters use it, the first call probably selects the Android main-thread scheduler for delivery, `.b` is the subscribe-on step, and the final `.a` subscribes with the success and failure actions. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The order stays as it is: subscribeOn affects the upstream whatever its position, so the threading should not change. The throwable log becomes `logging.core.Logger.debug`, and `onReplyTracked` posts "BOOK_COMMENT" with "1111" through `com.event.bus.EventBus.get().post`. Both of those APIs still need a look to confirm they exist and behave like the calls they replace.

`NewestPresenter`, `CommentDetailsPresenter` and `WriteCommentPresenter` use the identical pattern, so they get the same rewrite, which keeps them consistent. In `postReply` the error handler becomes `HotFragmentErrorAction.create(this)`. I need to check that this class exists and routes to the same failure handling. A test should check three things. Fetch results and errors must reach the success and failure actions on the main thread. The page size must stay 15 with a trailing 1. A tracked reply must still post "BOOK_COMMENT"/"1111".